The settings sheet's slide-offset function for its enter and exit transitions lives in an unrelated package under a name that says nothing about its purpose. That makes the sheet code hard to read and to find. It should sit with the settings code under a descriptive name, with behaviour unchanged.

SettingsSheets remembers two transition lambdas through the composer. It builds each one only when the remembered value is still the empty sentinel, then stores it with updateRememberedValue, so each is built once and reused. Today both are y2.IntLambda, with kind 4 for enter and kind 5 for exit. Per its own doc comment, that class returns the sheet's full width as the slide offset, so the sheet slides in from and out to the end edge. Neither the package nor the class name says any of this. I'll move the class into app.settings and call it SheetSlideOffset. It keeps the public kind field and the Function1 implementation, so the kind values and the remember/sentinel logic stay exactly as they are.

The two call sites change to the new name. The y2 import goes away, since the class presumably now shares the package with this file. I still need to check whether anything else references y2.IntLambda, because those places would break after the move. A useful test checks that kinds 4 and 5 still give the same offsets as before the rename.